The test for the two message tabs' "load more" failure handling is flaky. Sometimes the failure it arms for the next request is used up by a load the fragment started itself, on first display or on resume, not by the pull-up that follows. The pull-up then succeeds and the page-number check gives the wrong result. The test needs to run the same way every time.

In the loop over the two pager pages, the test looks up each fragment by its switcher tag and finds its PullToRefreshListView. It then calls StubBackend.failNext(actions[i], 1), sets the mode to BOTH, lays the lists out and triggers the load of the next page. Finally it asserts that currentPage is still 1. The trouble is that each fragment sends its own request for the same action when it is first shown, and probably again on resume. If either request is still in flight when failNext is armed, it takes the single failure. The pull-up under test then succeeds and the currentPage assertion comes out wrong.

So before arming the failure I need to wait until the fragment has nothing outstanding. A fixed sleep would only make the race less likely. The fragments keep a requestQueue field, and Volley's RequestQueue keeps mCurrentRequests until each request is finished and delivered. Reading that set by reflection and waiting with await until it is empty, while holding its lock because Volley changes it from other threads, is the most direct signal. It also covers both the initial load and the resume load. The new helper relies on both NewsFragment and FriendDynamicsFragment declaring a field named requestQueue on their own class, and I still need to check that.